The generated view-binding classes look up child views through an unclearly named helper, ViewBindings.a(id, rootView). The lookups should use the descriptive, documented child-lookup call, so the binding code is readable and matches the standard view-binding form. Binding behaviour must not change.

Today each bind method walks a labelled missingId block. For every required id it assigns id, calls ViewBindings.a(id, rootView), often casts the result, and breaks out on null so that the missing id can be reported. In this header binding those ids are card_draw, tv_description, tv_draw_count and tv_draw_total. I want the same steps with ViewBindings.findChildViewById(rootView, id). Its parameter order is reversed, with the view first and the id second.

Because one argument is an int and the other a View, a swapped call would probably not compile, so a slip in order should show up at once. I keep the explicit casts and their comment, for example that card_draw must be an androidx CardView. I also keep the order of the checks and the null breaks, so the first missing id is still the one reported.

The same swap has to go through every binding class. ActivityDrawDetailBinding, LayoutIncomeCashBinding, ItemAccountChildBinding, ItemPopNewsBinding and NewsItem24HourBinding all need it, and probably others too. Some of them, such as ItemPopNewsBinding, assign without a cast. They rely on the lookup's return type being generic, which I still need to confirm for findChildViewById. Tests should check three things: that binding a complete layout succeeds, that a missing id reports the earliest missing one, and that a wrong widget type with the right id still fails the cast.